The occupation and Q&A screens switch pages through a one-letter wrapper method, `a`, on their pager. That wrapper only forwards to `setCurrentItem`, and its unclear name makes the tab-switching code hard to read. Callers should use the standard ViewPager method directly, and the redundant alias should go away.

Right now `OccupationPager` extends `ViewPager`, keeps its constructors, and adds one method, `a(int item, boolean smoothScroll)`. That method does nothing but call `setCurrentItem(item, smoothScroll)`. Its name is unclear, and it is the only reason the class doc mentions a naming quirk. The method adds no behaviour, so I'll delete it outright rather than rename it. A descriptive rename would still leave a second name for an existing framework method. I'll also trim the class comment so it only says this is the pager of the legacy occupation and Q&A screens.

Removing the method breaks every caller. In `OccupationActivity`, the tab-title click handler calls `viewPager.a(n, true)` for indices 0 through 5, and those calls become `setCurrentItem(n, true)` with the same arguments. That should leave the scrolling behaviour unchanged. Other classes, probably the Q&A screen, may also call `a`, so I still need a project-wide search before the build can pass. A test should check that tapping each tab title selects the matching page index.